The family publish fragment still sets up the "my family" item through the old setter-style calls, setArticleDisable and setMDesc. The item view now exposes these as Kotlin properties. The fragment should use the property form so it stays consistent with the view's API and keeps compiling.

In this fragment I work out isFamilyCreator from the family relation, where cellType 20 marks the owner. I then disable meFamilyContainer's article for non-creators and set its description to either all_family_item_subtitle or Tip_NoCreateFamily. FamilyPublishItemView declares mDesc and isArticleDisable as Kotlin var properties with custom setters, and those setters forward to customArticleView. That view is itself moving to property assignment for title, desc and isArticleDisable. From Kotlin the natural form is assignment, so I want the caller to assign rather than call explicit setter methods, which may not resolve the way they used to.

The fix is to assign isArticleDisable = !isFamilyCreator and mDesc = the resolved string. Both still go through the same custom setters, so the displayed state should not change. The values and conditions stay as they are, and loadUserFamilyList(true) still runs afterwards. Other callers of these setters in the project probably need the same update, and I still have to check for them. A test should confirm that creators get an enabled item with the subtitle and non-creators get a disabled item with the Tip_NoCreateFamily text.